The dependency-injection factories refer to their framework types through short, unclear names such as `a`, and different files use different aliases for the same roles. This makes them hard to read and hard to check against one another. Each factory should plainly state that it is a Dagger factory and that it takes standard injection providers.

Today PodJobParcelRepository_Factory implements `a<PodJobParcelRepository>` and keeps its database source as an `a<NVRoomDatabase>`, with `a` coming from the unclear `x8` package. The same `a` type stands for both the factory role and the provider role, so the signatures do not show which is which. Sibling factories use other aliases for the same roles (`d8.a`, `me.a_2`, `yd.f_2`). I want this factory to implement dagger.internal.Factory and to hold a javax.inject.Provider<NVRoomDatabase>. Those are the real contracts that Dagger-generated code expects.

Here the swap is purely a type rename. The constructor, the create method and the field keep their shape. get() still calls the provider on each call, so every caller still receives a new PodJobParcelRepository. The other factories need the same treatment, and so does every call site that passes providers into create. That part needs checking, because any caller still handing in an `x8.a` will fail to compile. A test should check that get() returns a distinct instance on each call and that it draws the database from the given Provider.